The home screen reached from the splash shows only a handful of stores (four) instead of the nearby ones. Users should see the nearest stores a page at a time, load more as they scroll, and narrow the list by advertisement, filters or search.

Today the splash test launches the app, expects a ContainerScreen, and checks that the home texts include "Green Leaf Kitchen" and a "4 Stores" header. That count comes from whatever the home currently loads, probably one small fixed set of stores. Once the home asks for the nearest stores page by page, the first page holds ten of them. The new store-list test pins this down: "10 Stores" at first, then "12 Stores" and a closed "Night Owl Bakery" after scrolling to the last row. So the splash expectation has to become "10 Stores". The splash test should only check the first-page count, since scrolling and paging belong to the store-list test.

The rest of the splash test stays as it is. It still checks that PlatformSettings is the first stored value, that there is no wish list for a guest, and that a logged-in customer's wish list is loaded. I also drop a stray blank line in the second test. Other code probably changes alongside this. The filter badge, advertisement filtering and name search, including the singular "1 Store" label, are covered by their own new tests, so the splash test does not need to check any of them.